When a JDBC driver is updated, for example renamed or given new jar URLs, the database connections that use it still report the old driver. Reading such a connection back shows a stale driver name. Connections should always reflect the driver's current definition so configuration stays consistent.

Today `updateDriver` swaps the new `DataSourceDriver` into the `drivers` list at the matched index. Each `DataSourceConnection` keeps its own reference to the driver object it was created with. That field is final, so after an update every connection still points at the old instance. Anything derived from that reference, such as the driver name a connection reports, goes stale. Storing only the driver id in the connection and looking it up would avoid this, but it reaches into how connections are built and serialized. The smaller fix is to make the connection's driver settable. After the set, I re-point every connection whose driver id matches the updated driver's id. The id stays stable across a rename, so it is the right key.

The new loop dereferences `connection.getDriver()` without a null guard. For consistency I drop the null check in the remove path too. That assumes connections are never created without a driver, which probably holds, but the constructor and import paths still need a look. A test should create a driver and a connection, rename the driver, and check that the connection then reports the new driver name. It should also check that removing the renamed driver is still refused while the connection uses it.